Several toast calls in ReportSettings and the database activities first copy a message into a one-use local variable and only then pass it to Toast.makeText. This is noise. Have each toast take its text directly, with no change to what users see.

In ReportSettings there are two such cases. The contact-email check puts "No email found for contact." into warnMsg and then shows it as a long toast. The catch block in the report-generation dialog puts e.getMessage() into errorDesc, makes a short toast from it, shows it, and then throws a RuntimeException. Neither local is used anywhere else. The same pattern appears in the OpenDataBaseActivity variants, OpenBottomLinesRecord and both CreateNewDBActivity classes, so I am inlining all of them together to keep the style consistent.

I am keeping the Toast variable in the catch block, because toast.show() is called on it separately. I inline only the message argument. The call order stays the same: the toast is shown before the RuntimeException is thrown. e.getMessage() may return null, but that was already the case before. There is nothing new to test. Existing behaviour should stay the same, including the toast text, its duration, and the exception still being rethrown.